When a video file is opened in the preview screen and its stream address cannot be reached, the loading spinner should not keep running indefinitely. Instead, the spinner should be hidden and the user should see the "video online play error" message. That way the user knows playback failed. This behaviour needs a regression test so it stays covered.

The preview tests already check the happy path: opening /clip.mp4 makes the VideoView's URI start with the server's preview_router address. Nothing checks what the user sees when that address does not answer. The failure path depends on the VideoView's error callback hiding pb_will_visible and showing the video_online_play_error toast. Whether the activity does this reliably still needs a look, and that is exactly what I want the test to pin down.

To make the address unreachable without touching the fake server, I open the file once to get a real intent, then point DynamicUrlConfig's master URI at a local port that nothing listens on. I then build a fresh activity from the same class and intent. This avoids inventing intent extras by hand and keeps the first open as proof the file exists. The test should wait until the spinner's visibility is GONE, not merely invisible, and then assert the exact toast string through ShadowToast. One thing to keep in mind is that the master URI stays changed for later tests. The test setup probably resets it, but that is worth confirming.